The scooter picture test opens the IQ landing tab by hand: it drives the navigation state and polls for the landing fragment's view itself. This duplicates the shared test startup helpers and will drift from how other tests reach that screen. The test should open the IQ landing through the common helper, with the same background-image check as before.

Right now the test launches the activity and then calls NaviUtils.setStateOne(activity, false), as the menu bar does. It waits until find(activity, LandingFragment.class) returns a fragment with a non-null view, then looks up the "backgroundImageView" tag. That is a copy of navigation knowledge that belongs with AppStart. Since no other file changes alongside this, AppStart.openIqLanding(activity) probably already does the same thing and hands back the fragment once its view exists. I should confirm that it waits for the view before returning; if it does not, the chained getView() call could fail.

Swapping in the helper makes the static find import and the LandingFragment and NaviUtils imports unused, so they go. waitFor stays, because the bitmap polling still needs it. The assertion itself does not change: the background drawable must become a BitmapDrawable and pass packColour. That is still what the test pins down. Only the route to the screen moves to shared code.